The detail module's API interface, DetailApiService, still builds on annotation, call and base-response types from packages whose names are unclear and that do not match the HTTP stack the app uses. The same problem exists in the me, user-centre and EPG service interfaces. The detail endpoints should be declared with standard Retrofit annotations, including `@FormUrlEncoded` for form posts, and should return the same call type that the other modules use. Endpoints whose responses callers do not parse should return a raw response body. That way every module follows one convention and the interfaces build against the networking layer the app really ships.

DetailApiService declares about fifteen endpoints: play URL, series detail, trailers, recommendations, episodes, favorites, play history, play position, likes, comment counts and categories. Every one returns `ApiCall<T>`, imported from `new_.goto_.do_.goto_.try_`. The HTTP annotations come from `catch_.strictfp_`, and form posts use an annotation named `@FormEncoded`. The three endpoints that only need to succeed, `deleteFollow`, `addFollow` and `addPlayHistory`, are typed as `ApiCall<BaseBean>`, with `BaseBean` taken from a package named `this_`. It is unclear what these packages are. They do not match the Retrofit and OkHttp types the project's networking is built on, so the interface is out of line with the rest of the codebase.

The fix is to move the declarations to Retrofit's own annotations in `retrofit2.http`. That includes renaming `@FormEncoded` to `@FormUrlEncoded`, which is the annotation Retrofit actually provides. The return type changes to `CancelableCall` from `app.network.call`. I am switching the me, user-centre and EPG service interfaces the same way. MeApiService currently uses a plain `Call` and `EmptyResponse`, and I am not keeping that as a second convention; one shared call type across modules is the point. The paths, HTTP methods, and `@Query`/`@Path`/`@Field`/`@Body` parameter names stay exactly as they are, so the requests on the wire should not change.

For the three bodiless endpoints I am replacing `BaseBean` with `okhttp3.ResponseBody` rather than keeping a project-specific wrapper. The other services make the same choice for `getVerifyCode`, `logOut`, `addFavorite` and the message read/delete calls. Callers of `deleteFollow`, `addFollow` and `addPlayHistory` still need a look. If any of them read fields off `BaseBean`, such as a status code or message, they will need to inspect the HTTP response or parse the body themselves. They also need to close the `ResponseBody` so the connection is not leaked.

There are some edge cases. Retrofit rejects `@FormUrlEncoded` methods that have no `@Field` parameter, but `addFollow`, `addPlayHistory` and `giveALike` all carry fields, so that holds. `getLikeList` posts a JSON list through `@Body` without form encoding, which is fine. The generic returns such as `CancelableCall<List<PlayPositionBean>>` and `List<CommentCountBean>` rely on the converter handling parameterized types, which Gson-style converters do. Most importantly, Retrofit only understands a custom return type like `CancelableCall` if a matching `CallAdapter.Factory` is registered on the Retrofit instance that creates this service. That registration probably exists alongside the other modules' setup, but I still need to confirm it. Without it, every method fails when it is first invoked on the service.

The same change also has to reach every call site in the detail module that uses `ApiCall`. Any `.enqueue`- or `.cancel`-style usage must line up with what `CancelableCall` exposes, and the import of `BaseBean` goes away wherever it was used only for these responses.

A test should build the service against a mock web server through the real Retrofit configuration. It should check that:
- invoking each method on the service succeeds, which catches a missing call adapter.
- `addFollow` and `giveALike` send form-encoded bodies with the expected field names.
- `deleteFollow` and `deleteALike` send DELETE requests with the right query parameters.
- `getSeriesDetail` and `getCategoryList` substitute the path segment correctly.
- the `ResponseBody` endpoints complete on an empty 200 response without a parse error.